Parameter null checks across the app go through unclear helpers, `mm.Intrinsics.f` in some classes and `mm.k_2.f` in others. Callers such as the passcode change callback should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, keeping the same parameter-name labels, so the checks read plainly and behave the same everywhere.

Right now `PasscodeChangeReference.invoke` checks `passcode` with `Intrinsics.f(passcode, "p0")`, and that `Intrinsics` is imported from `mm`, not from the Kotlin runtime. Only after the check does it cast `this.n` to `CloseAccountConfirmationViewModel` and go on. The name `f` says nothing about what it checks. Other classes make the same kind of call through `mm.k_2.f`, so one idea is spread across two unclear entry points. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I'm not renaming or wrapping the `mm` helpers, because the standard call is already there and carries its meaning in its name.

I keep the label `"p0"` as it is rather than switching to `passcode`. That way whatever the check reports on a null argument names the same parameter as before. The `mm.j_2` base class and its import are not part of this and stay. The other callers of `mm.Intrinsics.f` and `mm.k_2.f` need the same swap in the same pass, and some of them need a new import. Whether the `mm` helpers can go once nothing uses them still needs a look. A test should pass null to `invoke` and check that it throws before the view model is reached, and that the failure names `p0`. A second test should pass a real string and check that it goes through as before.